The periodic report for a sales date comes out wrong in two ways. In the Excel export, the bill rows do not carry each bill's own date. The printed version shows an advance amount, for example 2.000, on days when no advance was taken. Both outputs should give each bill its real date and print advance figures only from actual advance receipts, so closing figures can be trusted.

Both Excel generators, BackgroundExcel and ExcelReport, build each bill row's date by passing the epoch value in column 8 through AppDataFormatter.getSalesDate before formatting. The row then probably carries a normalised sales date instead of the bill's own date, so it does not match what getReportDate gives for that bill. I'll pass the raw Date(billSummaryCursor.getLong(8)) in both places. For the printout, case 5003 in ReportGeneration runs the bill-summary query on SALES_MASTER, counts first and amounts after. Whatever reads the advance totals from that cursor is probably taking a bill count or gross figure as the advance, which would explain a bogus 2.000.

I'll rewrite case 5003 to sum AMOUNT from RECEIPT_PAYMENT_DETAIL over SALES_DATE in the range. PAYMENT_ID 99 goes into TotalAdvRefundAmt and every other payment into TotalAdvAmt. One edge case: when no receipts exist, the sums come back NULL, and the consumer still needs a look to confirm it handles that. The test extends ClosingJobsTest. It exports the range to Excel and expects 4.250 under the first bill's report date. It then prints and expects a blank cash-shortage value and no 2.000 total-advance line.